Several things go wrong around the end of a round. When the scoreboard opens and the player taps continue straight away, the next round can be dealt before the table has reset, so it can start with the wrong trump. A new table opened from the lobby keeps counting rounds from the previous table. The Winner screen does not show both sides' correct point totals. The no-trump icon on the trump board never appears. Rounds should hand over cleanly, each table should count from round 1, and Winner should show both sides' final points.

In `Playing`, `openScoreboard` calls `showRoundResult` and then immediately calls `updateRoundScore`, which scores the round and opens the scoreboard or the winner. `showRoundResult` posts `NextRoundTask` for 3000 ms, and that task resets the round. The scoreboard is therefore already on screen during that window. If "continue" is tapped at once, the next round is dealt against state that has not been reset yet, which probably explains why the trump cycle goes wrong. I want scoring and the scoreboard to wait until the result has been shown and to land just before the reset. I will post `updateRoundScore(Playing.this)` on a Handler with the same 3000 ms delay, and post it before calling `showRoundResult`. Two runnables with the same delay should run in the order they were posted, so scoring reads the finished round's tricks before `NextRoundTask` clears them. I could move the scoring into `NextRoundTask` itself, but that task belongs to `showRoundResult`'s flow, and keeping the two separate is less invasive.

`roundNumber` is declared `static`, so its value outlives the activity. A second table started from the lobby carries on from the last count. Making it an instance field means every new `Playing` starts at 1.

In the whist branch of the scoring code, `playing.config.opponentScore` is copied from `score.opponentScore` before the branches below assign it, so it always holds a stale value. `config.myScore` receives the running total, but nothing carries the opponent's total to Winner. I will drop both fields from `GameConfig` and write `myTotalScore` and `opponentTotalScore` into `config.avatarIndex` and `config.levelIndex`. Those appear to be the fields Winner reads for its two "Points" texts, though I still need to confirm that in Winner. The assignment stays after the branches, so it sees totals that already include the zeroing of the losing side.

The board-colouring code in three places falls back to the no-trump icon only when `gameState.noTrump` is true. That flag is probably never set; `noTrumpSet` is the one the game actually maintains. I will switch those checks and the comment to `noTrumpSet`, and remove `noTrump` from `GameState` so nothing keeps reading a dead flag. I also need to check that no other code still refers to it.

The delay has side effects. `myTricks` is reset as the next screen opens, so any test that reads `game.myTricks` after the scoreboard intent appears now sees zero. The bid whist tests should record the tricks while the round is still being played out and assert against that recorded value. Anything else that reads round state right after `openScoreboard` returns also needs a look, since scoring no longer happens synchronously.

The tests should pin several things down. After a round, tapping continue as soon as the scoreboard opens should give `roundNumber` 2, a full 13-card hand, and the next trump in the cycle once it is the player's turn. A fresh table from the lobby should again reach `roundNumber` 2 after its first continue. On Winner, the winning side should show more than six points and the losing side should show "Points : 0". The bid whist score assertions should compare against the trick count recorded before the reset.